The city clock code in LocationWeatherFragment uses unclear local names. The zone-adjusted calendar is called timeCal2, which tells a reader nothing about what it holds. Give it a name that says it is the calendar for the city's time zone, without changing what the clock displays.

Right now the code takes the device's current instant from Calendar.getInstance() as timeCal. It copies that instant into a GregorianCalendar built for the city's zoneId and calls it timeCal2. It then reads the hour, minute and AM/PM marker from that second calendar to build the time string. The name timeCal2 suggests a second copy of timeCal. In fact it is the same instant seen in another zone, and the whole display depends on that difference. I'm renaming it to zoneCal so the three get calls clearly read from the zone-adjusted calendar. I'm keeping the calendar construction, the timeInMillis copy, the fields read and the existing comment exactly as they are.

The same tidy-up applies in HourlyAdapter. There, format1 becomes dateFormat and the local named sunrise goes away, because that value is an hourly date-time and not a sunrise. Both are pure renames, so the output should not change. A quick check is enough: for a fixed instant and zone, the formatted strings should match what they were before.